The crop screen's save callback is written against cryptically named types: an interface called i_2 with two methods both named a, and a crash logger of type c_2 reached through chained fields. Because of this it does not build against the real photo editor and Firebase Crashlytics libraries the rest of the app now uses. The callback should plug into the editor's save-bitmap listener and log errors through Crashlytics, with the same behaviour as today.

Right now the callback implements i_2. In a(Bitmap) it stores the bitmap in cropEdition.previewBitmap, falls back to the unedited source when the bitmap is null, hands the result to the board and closes with a fade. In a(Exception) it writes the exception message as a custom key through crashlytics.a.g.a and leaves the crop screen open. None of these names mean anything to the real libraries. Other activities are moving to AppCompatActivity and FirebaseCrashlytics, so this class has to follow. I'll implement OnSaveBitmap and rename the success method to onBitmapReady. The logging will call setCustomKey on a FirebaseCrashlytics instance.

There is a catch. Version 3 of the editor's OnSaveBitmap only declares the ready callback, so the exception method can no longer carry @Override. I'll keep it as a plain public onFailure and document that a caller has to pass the failure in. I won't add a second interface just for this. The field cropEdition.instance has to become FirebaseCrashlytics in Crop_Edition, and any caller that relied on the old a(Exception) probably needs a look. Objects.requireNonNull on the message carries over unchanged. A test should check that onBitmapReady sets previewBitmap and closes with the fade. It should also check that onFailure records the key "Error Save Bitmap Edition Crop" with the exception's message.